The key exchange in the V1 protocol handler can fail or stall for no good reason. When the GATT-connected broadcast arrives before the connection state is marked connected, the exchange aborts with error 407. A malformed or unverifiable lock reply either goes unreported or ends in the wrong way. Every bad reply should end the exchange cleanly as a disconnect, and the connected broadcast itself must never count as a failure.

Today the receiver in `ProtocolV1KeyHandler` first checks `connectionState.isConnected()` and fails with `JustinException(407)` on any broadcast that arrives while it is false. That includes "com.oblevex.bluetooth.ACTION_GATT_CONNECTED", which is the very event that reports the link is up, so the handler can reject its own connection. I'll exempt that one action from the guard and keep the check for everything else. When the reply in the early state fails its check, the handler fires `unexpectedResponse`. Probably that event has no useful transition here. In the `WRITE_SIGNED_RANDOM` branch, a reply that fails either nested check fires nothing at all, so the exchange just hangs. I'll route all three cases to `ExchangeEvent.disconnect`, which gives a real terminal path and a reported failure.

The V2 handler has the same connected-state guard, and `BleLockConnection` and `LegacyConnectionFlow` make the same choice between unexpectedResponse and missing else branches, so those files get the matching fix. The tests should pin down three things. A V2 handler that receives the connected broadcast records no calls and leaves the state connected. A V1 handler against a service with no lock reports "failure 406 true". An unreadable protocol-info reply ends with failure 400.